The episode screen has several small cache and lifecycle bugs. The "delete from cache" menu item never appears, even for a downloaded remote episode. When a download finishes, the stored position can come from whatever track the player is on, not this one. Loaded and downloading cache updates never reach the screen. Leaving the screen while a service bind is still pending leaves that connection bound. Sharing with no visible playlist item produces an empty "listening to" message. All of these should behave sensibly so users can manage cached episodes and see accurate state.

The delete item's visibility is computed from isPlaylistItem, which is true only for a remote item whose file is not yet available in audioCacheService. The code then also requires that same file to be available. The two conditions contradict each other, so deleteItem is always hidden, both in the update path and in the options-menu preparation path. The comment above isPlaylistItem claims all three cache items share that requirement, but delete needs the opposite cache state. I keep isPlaylistItem for download and cancel. For delete I check the item directly: item is non-null, remote, and its file is available. I fix both places and correct the comment so it says only download and cancel depend on the not-cached condition.

In the DOWNLOADED handling, the position saved with the cache entry is audioService.getPosition() whenever audioService is non-null. The service may be playing some other track, and then that track's position gets written into this file's cache entry. I gate the position on isPlayingCurrentTrack() and fall back to -1 otherwise. The -1 branch already records the DOWNLOADED state without overwriting the stored position, so only the condition and its comment change. isPlayingCurrentTrack presumably returns false when audioService is null, which keeps the getPosition call safe. I need to confirm that.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The receiver probably has branches for those actions, so I add both to the filter. I still need to check that the handler actually reacts to them and that the service broadcasts exactly these action strings.

In onStop, unbindService runs only when serviceConnected or cacheConnected is true. If the activity stops after bindService was issued but before onServiceConnected arrives, the binding flag is set and the connected flag is not. The bind then stays registered, and because the flags are not reset, the next onStart may skip binding or bind a second time. Unbinding when either flag is set, and clearing both flags, covers that window. Unbinding a connection that was bound but never connected is valid on Android. I should check that bindService's return value doesn't leave serviceBinding true after a failed bind, because unbinding a connection that was never registered throws.

For sharing, title is overwritten with shareText even when no item is shown, and in that case shareText is "". The "listening to" string is then formatted with nothing in it. I only replace title when shareText is non-empty, so the window title stays as the fallback, and I update the nearby comment to match. Deriving the text differently when shareText is empty would spread this special case further. The window title is already the no-playlist behavior, so reusing it is the consistent choice.

Tests should pin down a few behaviors. The delete item shows for a cached remote item and hides for uncached or local ones, while download and cancel keep their current rules. A DOWNLOADED broadcast for a file the player isn't on leaves the stored position alone. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping during a pending bind unbinds, and a later start binds cleanly. Sharing with no item uses the window title.